NavigationBar reads its custom XML attributes by hard-coded position in the TypedArray. If the styleable declaration is reordered or gains an entry, fill color, shadow radius, shadow color or button id silently pick up the wrong values. The attributes should be read reliably no matter how the declaration is ordered.

In the constructor, NavigationBar calls obtainStyledAttributes with R.styleable.NavigationBar and then reads attributes by literal index. It uses index 1 for fillColor, 3 for shadowRadius, 2 for shadowColor and 0 for buttonId. Those numbers only work while the generated styleable array keeps that exact order. The build tools may sort or renumber the attributes when the declare-styleable changes, so any edit to attrs.xml can shift them without a compile error. I'll switch each read to the generated constant, such as R.styleable.NavigationBar_fillColor, so the compiler ties the name to its real position. Writing a comment or check for the current order would not address the fragility.

The same positional reads appear in the CustomShape-based views (ImageShape, FrameShape, TextShape), so those move to named constants as well. The default values stay unchanged: 0 for fillColor, 8 for shadowRadius, Color.BLACK for shadowColor and 0 for buttonId. A good test inflates a NavigationBar from XML that sets every attribute to a distinct value. It then asserts that each field gets its own value, which would catch any swapped index.